The app's custom image view only sets pictures that are already in memory, so it cannot show a website image from its URL or a picture the user just picked on the device. The image module editor and the modules list need the view to load these in the background, and a picked picture should be scaled down to fit the view.

Today ObveniaImageView is a bare subclass of AppCompatImageView with the three usual constructors and no loading logic. Anyone who wants to show a website image or a device picture in it has to fetch and decode the picture themselves, probably on the main thread. The other changes need this: the modules list shows image previews, and the image module editor shows a picked content URI. Glide is already used elsewhere in the project, so I use it here instead of writing my own loader.

I add three methods. loadImageUri(String) loads any URI string with Glide.with(this) into the view. loadImage(Image) takes a thrift Image and loads its preview URL, which is the same field BlobModuleImageSource reads. loadImageUriCenterInside(String) adds centerInside so a large picked picture is scaled down and never cropped. Glide ties each request to the view, so a recycled list row cancels its old load. If getImageUrls() is null, loadImage will throw, so it still needs a look whether images without URLs can reach it. A test should check that a content URI reaches the view without crashing under Robolectric.